Incoming and stored messages are mapped to a separate public model for each kind: image, audio, file, share card, video, text and custom. Image, audio and file share nearly all fields, so every consumer has to branch on three near-identical classes. Share cards get their own class, while unrecognised types become a custom message that does not say what type it came from. I want image, audio and file exposed as one media model that carries its message type. Share cards and unknown types should come through as the custom model with their real type, so the public surface shrinks.

Right now `toChatMessage` reads the `ld_message` row, resolves the type with `LDChatMessageType.fromRaw`, and builds a different class per branch. IMAGE goes to `LDImageMessage` with two positional nulls, AUDIO to `LDAudioMessage`, FILE to `LDFileMessage`, and SHARE_CARD to `LDShareCardMessage` with `payloadJson.orEmpty()` and `text`. Everything else becomes `LDCustomMessage` with `payloadJson ?: text.orEmpty()`. Each of these constructors also takes `mentions`. The audio class fixes its own `messageType` to AUDIO, and the other type-specific classes probably work the same way. A caller therefore learns the kind only from which class it got, and the custom fallback drops the original type.

I plan to turn the audio model into one media model that takes `messageType` as a constructor property. It will hold the union of the attachment fields: url, raw url, thumb url, raw thumb url, local uri, file name, size, width, height and duration. Fields that don't apply to a kind stay null, so a file has no dimensions or duration. IMAGE, AUDIO and FILE then share a single branch that passes `type` through. `LDCustomMessage` also gets the type, and SHARE_CARD drops into the `else` branch. That way a share card keeps its identity as SHARE_CARD, and an unrecognised raw value keeps whatever `fromRaw` returns for it, which needs a look.

I considered keeping the separate classes under a shared base type. I rejected it because consumers would still branch per class, and the duplication would only move up one level. I'm leaving `LDVideoMessage` and `LDTextMessage` as they are. Video still takes mentions and the two positional nulls, and folding it in would widen the change more than I need right now.

There are behavioural edges to accept on purpose. The media and custom constructors no longer take `mentions`, so those values aren't exposed for these kinds any more. The audio mime type field also goes away. A share card used to keep both `payloadJson` and `text`. Through the custom branch it becomes `payloadJson ?: text.orEmpty()`, so its text survives only when there is no payload. The quote, the timestamps, `orderKey`, `isArchived` and `extra` are passed the same way as before. The media URL locals are passed in the same order they were computed for image and video.

Several other places need changes. The imports and the KDoc on this function must describe the new split, and so must the doc on `ChatMessage`, which lists the implementations. `EventBuilder.buildPreviewText` is called with `this` from the media model. It probably has overloads per class, which must now switch on `messageType` to produce the image, voice or file preview. Any `when` over the old classes, in UI mapping or in the send path, needs updating too. The `LDMediaType` enum in the media package should be checked to see whether anything still needs its entries. I'm also tidying nearby code in the same pass. The send manager will build outgoing rows through a shared helper and make `enqueue`/`dispatch` private. The unused `listQuotingMessageIds` DAO query goes, and the test expectations are adjusted where cases no longer apply.

A mapping test should fix the following for each raw type. IMAGE, AUDIO and FILE rows yield the media model with the matching `messageType`. A FILE row leaves width, height and duration null, and an AUDIO row keeps its duration. A SHARE_CARD row yields a custom message whose `messageType` is SHARE_CARD, with the payload preferred over the text. An unknown raw value still yields a custom message rather than throwing. The read state, the SUCCESS status for received rows, and the raw-versus-resolved URL pairs should be asserted unchanged for the media path.